When the text field is tapped, the branch that places the cursor still uses the older type names: `Environment`, `TextValue` and `RangeUtil.range`. The rest of the editing code uses the renamed types. This one tap path should match them, so that a tap puts a collapsed cursor at the tapped character and switches to cursor handle mode.

Today the tap branch in `SelectionLambda` reads `state.processor` into an `Environment` local. It maps the tapped position through `layout.getOffsetForPosition` and `mapper.toOriginal`. It then calls the callback with `TextValue.copy` over `environment.currentValue`, using a collapsed range from `RangeUtil.range(original, original)`. If the delegate's text is non-empty, it sets `HandleMode.Cursor`. The processor, the value and the range helper are now `EditProcessor`, `EditorValue` and `RangeCodec.pack`, so this branch has to follow them. The logic itself is already right. I only retype the local, swap the cast and copy call to `EditorValue`, and build the range with `RangeCodec.pack`. I keep the same arguments, including the null text and the trailing 5. Restructuring the callback isn't needed.

The test should build a processor holding "hello". After a tap at the third character, it should check that the emitted value keeps the same text instance, that the selection equals `RangeCodec.pack(3, 3)`, and that the mode is `Cursor`. A second tap, with an active input session in selection mode, should show the keyboard, call the deselect callback, and emit no new value.